The connectivity repository types its private-DNS state as the coroutines library's internal classes, StateFlowImpl and ReadonlyStateFlow. It builds them through a FlowKt factory and writes them with a raw updateState call. Those are implementation details of kotlinx.coroutines, not part of its public API, so the code is fragile and hard to read. The repository should expose the same state, starting false and read-only to consumers, through the library's public state-flow types and operations. The VPN repository has the same problem and needs the same treatment.

Right now ConnectivityRepositoryImpl holds _isPrivateDnsActive as a StateFlowImpl and isPrivateDnsActive as a ReadonlyStateFlow built by wrapping the mutable one with a constructor. Every write goes through updateState(null, value), and a comment explains that the null expected value makes the call an unconditional set. All of this leans on kotlinx.coroutines internals. The concrete class names, the wrapper constructor and the compare-and-set entry point are not what callers are meant to touch, and the field types leak them to anyone reading the repository.

I'll declare the fields with the public interfaces, MutableStateFlow<Boolean> and StateFlow<Boolean>. I'll create the flow with StateFlowKt.MutableStateFlow(Boolean.FALSE) and derive the read-only view with FlowKt.asStateFlow, the supported way to get a read-only view. Writes become setValue. setValue is the public unconditional assignment, and it keeps the property the comment relies on: writing an equal value produces no new emission. So I can drop the part of the comment about null. I could have kept a compare-and-set through compareAndSet, but nothing here needs conditional semantics, so a plain set is clearer.

VpnRepositoryImpl follows the same pattern with ConnectionState.DISCONNECTED as its starting value, so it gets the identical conversion. Any consumer typed against the old concrete classes probably needs its declared types adjusted, and I should check for that. A test should pin down three things: isPrivateDnsActive starts false; a callback that flips private DNS updates the exposed flow; and setting the same value twice yields one emission to collectors.